The shop's substitution-preferences input adapter refers to Apollo helpers by single-letter names (`Adapters.a`, `Adapters.c`, `Adapters.e`, `Adapters.l`). Nobody can tell from the code what it serialises, and it probably doesn't line up with the Apollo 3 API we depend on. The adapter should read plainly against that API. The JSON sent for `items` and for an optional `withCheckoutResponse` must stay exactly the same.

Today `toJson` always writes the `items` key. It passes `value.items` through `Adapters.a(Adapters.c(UserSubstitutionPreference_InputAdapter, false))`. It writes `withCheckoutResponse` only when the value is `Optional.Present`, using `Adapters.e(Adapters.l)`. What the letters mean is unclear. From how they are used and from the comments, I infer that the outer call makes a list adapter and the inner one wraps an object adapter with a `false` flag. I also infer that `e` unwraps an `Optional.Present` and `l` is the nullable boolean adapter. I'll swap these for the named Apollo 3 forms: `UserSubstitutionPreference_InputAdapter.obj(false).list()` and `NullableBooleanAdapter.present()`, with matching imports. I could keep a single `Adapters` import and only rename the members, but the letters are what make the code unreadable. The extension-function style is what the library offers by name.

Behaviour has to stay the same. `items` is still always emitted, and the key order stays `items` then `withCheckoutResponse`. An absent `withCheckoutResponse` still leaves the key out, and `Present(null)` should write an explicit null. The other input, variables and response adapters use letter forms too, so they need the same mapping for `e` and `l`, but bare `Adapters.a` and `Adapters.c` there stand for `StringAdapter` and `DoubleAdapter`. A test should check the JSON for a list of several preferences, and for `withCheckoutResponse` when it is absent, `Present(true)` and `Present(null)`.